The permission handling relies on bare magic numbers. The request code 100 is duplicated between the SDK helper and each WebViewActivity's result callback, and API levels appear as raw integers. Readers can't easily tell what these mean, and the copies can drift apart. Each value should be defined once and have a readable name.

SDKTools.checkPermission requests WRITE_EXTERNAL_STORAGE with PERMISSION_REQUEST_CODE, which is 100 and private. The WebViewActivity callbacks (a switch in one, an if in the other) compare requestCode against a literal 100, so they only work while both copies agree. If someone changes one and not the other, init() silently never runs after the permission dialog. I'll make the constant public and have both activities reference SDKTools.PERMISSION_REQUEST_CODE instead of copying the number. The value stays 100, so behaviour is unchanged. The comment on PERMISSIONS already mentions requestCode 100, so that comment still holds.

While I'm here, I'm replacing the raw SDK_INT comparisons with their names: 23 becomes Build.VERSION_CODES.M, and in the activities 28 becomes P and 26 becomes O. The operators stay exactly as they are (< in isPermission, >= in checkPermission and the activities), so the boundaries don't move. The 5894 system UI flag in one activity also reads better written as named View flags. That needs the View import, and the other activity already composes the flags from names. A test should confirm that the callback still calls init() for the SDK's request code.